The resource-forwarding code calls its LiveData through unclear names (a type `j0` with methods `o`, `m` and `j`) and picks its case through a separate ordinal lookup table. That makes the behaviour hard to read and check, and it ties the code to that opaque type. It should use the standard AndroidX LiveData API directly, with status handling that reads plainly in place and behaves as before.

Today `SourceObserver` removes the source from `repository.result` via `o` for every non-LOADING status. It then switches on `NetworkBoundResource.ResultTypeSwitchMap`, indexed by the status ordinal. Cases 1 and 2 push the resource with `m`. Case 3 either hands a `PostSuccessRunnable` to `scheduler.diskIO` or posts a fresh SUCCESS resource with `j`. I am swapping the opaque type for `MutableLiveData` and using `removeSource`, `setValue` and `postValue`, which read as what `o`, `m` and `j` are meant to do. `removeSource` is a mediator method, so I still need to confirm the declared type of `repository.result`. The same rename runs through `ResponseConsumer`, `ApolloErrorConsumer`, `LoadingConsumer` and `PostSuccessRunnable`.

I am also dropping the lookup table in favour of an inline mapping. SUCCESS goes to case 3, and ERROR or LOADING go to case 1. Any other status goes to 0 and is dropped, and a null status stays -1. Case 2 becomes unreachable but is harmless.

`ApolloErrorConsumer`, `DbErrorConsumer` and `ErrorMapper` now build `Resource` with five arguments instead of six, so the constructor needs a look. Tests should pin down these cases:
- ERROR removes the source and sets the value.
- LOADING sets the value but keeps the source.
- SUCCESS with a scheduler goes through `diskIO`, and without one it is posted.
- A null status removes the source but forwards nothing.